The PK item view and its neighbouring room-module classes look up views, layouts, drawables and styles through several different `ResourceIds` holder classes, imported from different packages. Resource references in the room module should go through the module's own generated resources. That keeps lookups consistent and lets the code compile against the module that actually owns those resources.

Right now `AllPkStarUserItemView.bindViews` resolves its six child views, the left and right avatar, name and value fields, through `ResourceIds.IdIds` from a `com.talvetra.vchat.resources` package. Sibling classes pull the same kind of IDs from other packages: `com.talvetra.vchat.res`, `com.talvetra.vchat.room`, `com.talvetra.vchat.app.common`. Some of them also use different nested names, `ViewIds` instead of `IdIds`. That scatter is the problem. Each file depends on whichever holder it happened to import, not on the module that owns the layouts.

The plan is to import `com.talvetra.vchat.module_room.R` and reference `R.id.*` directly. I won't pick one of the existing holders to standardise on, because those holders only relay IDs and would keep the indirection. The same swap is needed in `RoomApplyChangeTeamDialog`, `KillHistoryAdapter`, `AllPkFinishInfoAlertDialog` and probably other room-module files. For `AllPkStarUserItemView` the identifier names stay the same, so behaviour should not change. I still need to check that every ID, such as `left_user_av` and `right_user_value`, is declared in the module's own resources, or the build breaks. A quick inflate test that asserts each bound view is non-null would pin this down.